The Compose helper code in UiHelpers2 is written against runtime names that no longer exist or are spelled differently. Restart scopes are declared as ScopeUpdate with a `ret` field. Groups use startReplaceableGroup and endReplaceableGroup. The empty sentinel is taken from ComposerCompanion.Empty. The cached dataset icon is typed as IconPainter, which no longer matches what the builder returns. These mismatches break the build for this file, as they do for sibling UI files. The file needs to build against the current runtime API while keeping each composable's behaviour, restart registration and icon caching unchanged.

UiHelpers2 holds several composables: one that takes a modifier and thumbnail info, SearchIcon, WordlistScreen and WordlistEntry. It also holds the cached icon builder getDatasetIcon. Each composable ends the same way. It calls endRestartGroup, returns early on null, and otherwise assigns a lambda that re-invokes the function with its original arguments and a numeric kind (24, 27, 13 and 7 here). WordlistScreen and WordlistEntry also open a replaceable group, compare rememberedValue against an empty sentinel, and close the group with endReplaceableGroup(false).

The runtime types these calls refer to have been renamed. The sibling files I'm updating make the same moves. ButtonStyles and BottomNavScreens switch ScopeUpdate to NodeHandle, assign the restart lambda to `callback` instead of `ret` or `block`, and use startReplaceGroup/endGroup and Composer.Empty. RenderBlock changes ComposableLambdaImpl to ComposableLambda. So this is a consistent API-name migration, not a logic change. Until this file follows, it refers to symbols that no longer resolve.

I'll keep the work to a rename and avoid adding compatibility shims or aliases for the old names. A shim would leave two spellings of the same concept in the codebase, and the other files are being migrated directly. I keep the structure of each function as it is: the shouldExecute gating, the skipToGroupEnd branch, the null check on the restart scope and the argument capture in the lambdas. Only the type and field names change, along with the group calls and the sentinel. For the sentinel I declare the local in WordlistScreen as Object rather than the old EmptyMarker type, because Composer.Empty is compared by identity and a concrete type isn't needed. The group keys stay the same: 746788345 is still the start key in WordlistScreen. Changing a key would change slot-table identity, so I leave all keys alone.

The icon cache needs care. The static field cachedDatasetIcon, the return type of getDatasetIcon and the local that holds imageVectorBuilder.build() all have to move to TextStyleKey together. If only some of them move, the assignment or the return won't typecheck. The name is unclear for an icon type, but it is what the builder's build() now returns, so I follow it and keep the lazy-cache logic: return the cached value if it's non-null, otherwise build it, store it and return it. I leave the local's name as iconPainter because renaming it isn't needed.

Some things still need a look. I need to confirm that NodeHandle exposes a writable `callback` field that the restart path actually reads. I also need to confirm that endGroup(false) has the same pairing semantics as the old endReplaceableGroup for groups opened with startReplaceGroup. The files not shown here probably need the same mechanical treatment, and any remaining reference to ScopeUpdate, ComposerCompanion.Empty or IconPainter elsewhere has to be chased down.

Testing should pin down behaviour, not names. After a state change, SearchIcon and WordlistScreen should recompose through the registered restart callback with the same arguments. WordlistScreen should reuse its remembered StateFlow when the value is unchanged and recreate it when it changes. Calling getDatasetIcon twice should return the identical instance. A compile of the module is the first gate, since the main risk is a stray old name left behind.